Setting a target session by index writes to the wrong field. Index i lands in SEVC i, but reading index i returns SEVC(i+1), so a value set at one index comes back at the neighbouring index. Setting and reading the same index should hit the same field.

Right now setTargetSessions(int, String) builds the field name as "SEVC" plus the raw index. The existing comment already says that getTargetSessions(int) reads SEVC(index+1). So the indexed setter and getter are off by one. Index 0 writes a field SEVC0, which the getter probably never reads, and every other index overwrites the slot the getter assigns to the previous index. The four-character case, where "999" is appended, has the same problem on both branches. I fix the setter, not the getter, because the getter's numbering is what readers already depend on, and the property change event compares through getTargetSessions().

Both setStringValue calls need "SEVC" + (index + 1). I also replace the stale comment with one that says the two methods match. The array overload setTargetSessions(String[]) still needs a look to check its numbering agrees. A test should set a value at indices 0 and 1, including a four-character value, and assert that getTargetSessions(int) returns it at the same index.